The list adapters no longer compile against the newer version of the recycler adapter helper library, whose BaseQuickAdapter now takes a second type parameter for the view holder. Every adapter, including MachineCouponAdapter, needs to build and bind rows as before.

Today MachineCouponAdapter extends BaseQuickAdapter<Any> with a single type argument, passing R.layout.activity_machine_coupon_item and the coupon list. The upgraded library declares BaseQuickAdapter with both an item type and a view holder type, so a one-argument supertype no longer resolves. The same pattern runs through the Java adapters, such as BrandLeftAdapter, HotProductAdapter and QuestionRecycleAdapter. I could write a custom holder subclass per adapter, but none of them needs extra holder behaviour, so passing the stock BaseViewHolder as the second argument is the smallest fix and keeps each adapter's item type and layout unchanged.

The file already imports BaseViewHolder, so the Kotlin side needs no new import. I keep Any as the item type here so that nothing else changes. Each convert override probably still matches the holder type, but that needs a check against the new signature. A build of every adapter, plus a quick render of the coupon list, should confirm that rows still bind.